In the activity for choosing a usual address, the private method that toggles between edit mode and pick mode is misspelled: it is called `changeAddressStatu`, with the trailing "s" missing. The Javadoc on `isEdit` repeats the typo. The name should be spelled correctly so it reads clearly and can be found by search. Behaviour must not change.

Today `changeAddressStatu` flips `isEdit`, sets the toolbar's right label to "完成" in edit mode or "编辑" otherwise, and passes the flag to the adapter once the adapter exists. It is private. It is called from `initView`, before the adapter is built, and from `onClickRightButton`. The Javadoc on `isEdit` explains why the flag starts as true: the first call in `initView` flips it to false. That comment mentions the method by its misspelled name.

Because the method is private, renaming it to `changeAddressStatus` only touches this class: the declaration, both call sites and the comment reference. I'll search the project for `Statu(` to catch other copies, such as comments or similarly named methods elsewhere, but nothing outside this class can call a private method. Nothing else changes: the starting value, the toggle logic and the labels stay the same. No new test is needed. If the screen has any UI check, it should still open in pick mode with "编辑", and tapping the right button should switch the label to "完成" and back.